The expression dialog in RptcalcexprDlg names its only scroll pane `scrollPane2`. The "2" suggests there is a first one, and there is not. Nearby report classes have similar noise. The code should read cleanly, with honest names, so later maintainers are not misled. Behaviour must not change.

In the RptcalcexprDlg constructor, the expression text area `exprArea` is wrapped in a JScrollPane called `scrollPane2`. It gets a preferred size of 500 by 300 and goes into the left side of `splitPane`, with the column panel on the right. No other scroll pane is declared in this part of the constructor, so the suffix means nothing. Someone reading it could go looking for a `scrollPane` that does not exist. I will rename it to `scrollPane` at its declaration, its size call and its `setLeftComponent` call. Layout, divider location and the text area setup stay exactly as they are.

It is worth checking that no `scrollPane` field or local already exists in the class, so the new name does not shadow or clash with anything. The same tidy-up applies to the other report files: a stray double semicolon in RptProgress, and a misleading `fullcolname` in Rptfiltermenunode that holds only the plain column name. No test is needed beyond confirming that it compiles and the dialog still opens with the same layout.